The tutorial-category grid fragment still talks to the network through the old API manager and uses the short RxJava aliases rx.b.b and rx.h, while neighbouring fragments and the API client now use one shared network client and the standard RxJava names. The fragment should build its API the same way as the rest of the app and use readable RxJava types. Its behaviour must not change: fetch the category list, cache a non-empty response on disk under the URL-derived key, and report completion.

Right now loadSortList gets its DrawShowApi from ApiManager.createMainApi(), builds the menu URL with ResourceUrls.getMenuUrl(menusBean, 1, 4), and chains a side-effect callback through `.a(new b<TutorialsSortBean>() …)`. That callback writes the JSON to a cache file named after HashUtil.hash(url), and only when the list is non-empty. The result then goes to a `new h<TutorialsSortBean>()` subscriber through RxUtils.subscribeIfNetworkAvailable. The names `b`, `h` and `.a` are unclear. From how they are used, `.a` runs a per-item action before delivery, so it is probably doOnNext. `b` is probably Action1 and `h` probably Subscriber. The other fragments in this sweep are moving to com.sysalor.drawshow.manager.network.ApiClient and to those same RxJava names, and this fragment should match them.

The work here is mostly relabelling. I switch the import to ApiClient and call ApiClient.createMainApi(). I replace the aliases with rx.functions.Action1 and rx.Subscriber and use doOnNext for the cache write. I leave the cache-key derivation alone, because the comment says the write and the read in onNext have to share the key built from this exact URL. Changing the URL would orphan existing cache files. The non-empty guard also stays, so an empty response never overwrites a good cache. I am not switching to subscribeWithHolder as CptBannerFragment does. This fragment already uses subscribeIfNetworkAvailable, and I want the same behaviour when offline.

Other things to check: the old ApiManager class is probably being removed, so every remaining caller needs a look. It is also worth confirming that ApiClient.createMainApi() returns the same DrawShowApi with the same base URL. A test should confirm that a non-empty response writes the hashed cache file and an empty one does not. It should also confirm that onCompleted still calls notifyLoadComplete("000").